The UI tests read "the latest alert" in many places, but a request's loading dialog also counts as an alert. Tests then see the spinner instead of the real message, or wait in vain. The tests need one dependable way to get the alert the user actually sees.

Across the test helpers and tests, the alert on screen is read with `ShadowAlertDialog.getLatestAlertDialog()`. A `ProgressDialog` is itself an `AlertDialog`, so that call returns whatever dialog came last, and that can be the loading spinner. `nextAlert` in `ReviewsRun` already works around this by waiting until the latest dialog differs from `before` and is not a `ProgressDialog`. The other callers have no such guard. Those are `BrowseRun.alert()`, the dismiss calls in `BrowseJobsTest` and `SearchJobsTest`, and the reads in `ReaderJobsTest`, `ReviewsJobsTest` and `ReviewsRulesTest`. The reverse problem also exists: `busy()` only looks at `ShadowDialog.getLatestDialog()`, so an alert shown after the spinner hides the fact that the spinner is still up.

Rather than copy the `instanceof` filter into every caller, I'm putting one `UiWait.lastAlert()` next to `UiWait.until`. It should probably return the latest real alert and skip progress dialogs. That shrinks `nextAlert` to a plain "differs from `before`" wait, and every other caller switches over and drops the `ShadowAlertDialog` import. `busy()` should scan `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that is still showing. With that, `SearchJobsTest` can wait for `!busy()` after filtering by author, before it searches. A test should check that an alert raised while a spinner is up is still the one returned. It should also check that a null `before` works on the first call.